When a linked-account transfer is opened from the home screen, the transfer screen's toolbar does not show the title for the chosen transfer direction. Users should see that direction's title in the toolbar so they know which way the money is moving.

The transfer activity sets the binding as content and then calls setSupportActionBar with binding.toolbar. Once a Toolbar becomes the support action bar, it displays the activity's title, which is probably still a default and not the direction title the view model holds. Setting the title on the toolbar itself would likely be overwritten at that call. So I set the activity's title from viewModel.title just before setSupportActionBar, and let the action bar carry it over. I'll still check that viewModel.title is ready at that point and matches the direction in the home-screen flow.

The existing home-to-transfer test should pin this down. After the transfer screen shows the bank labels, it should find the single Toolbar in the window's decor view. It should then assert that the toolbar's title equals the string for the choose-direction wave title, taken from the app's resources.